The two string arrays passed between the other-account form listeners go by different names in each class, and one class even calls the second array `payTypes`, the name the others use for the first. This makes it easy to pass or index the wrong array. Each array should carry one name across the form code, with no change in behaviour.

`FormEntryClickListener` stores its `payTypes` parameter as `selectionLabels` and its second array as `payTypeOptions`. It hands both to `TypeSelectListener`, which calls the second one `payTypeLabels` and uses its first entry as the pay type button's default text. `OtherPayTypeSelectListener` calls the first array `choices` and the second `payTypes`. So the same name points at different data depending on the class. The enter-button branch checks `selectionLabels[0]` and `[1]` to decide whether to blank the sign number or force the amount to "0", and the reader has to trace the constructor to learn that these are the pay types.

I'm settling on `payTypes` for the first array and `allocTypes` for the second in all three classes, keeping the parameter order as it is. That way no call site needs reordering. Renaming to match the existing `payTypes` parameter beats inventing a third scheme. This is purely a rename: the default text should still be the second array's first element, and the branches should index the same entries. Any test should pin exactly that. Other callers that build these arrays probably still need a look for matching names.